The payment state classes are inconsistent with each other. Some start their Retrofit-style requests with a method named `P` instead of `enqueue`. When a state hands its data to the UI listener, different states call differently named listener methods (`onStateCompleted`, `onStateChange`, `onStateProcess`, `notifySuccess`). The open-market payment-method state should start its calls the same way as the other states and report its entered state through the same listener method. That way every payment flow drives the UI through one uniform path.

In the open-market payment-method state, three network calls are started with `.P(...)`: `calculatePrice` on `GqlPaymentApiService`, and `getInvoiceCarrier` and `getUserBindingList` on `PaymentApiService`. It is unclear what `P` means. The call-object API elsewhere, for example in the IndiHome proceeding state, uses `enqueue`, and the same callback type (`CompatibleApiResponseCallback`) is passed there. At the end, the state bundles the binding method and the state mode and calls `onStateCompleted` on the state listener. Other states report the same kind of moment through differently named methods. The listener interface is being unified on `onStateEntered`, with errors going through `onStateError`.

I will switch all three calls to `enqueue` and keep the callbacks and their bodies as they are, so the error handling stays the same. For example, `goToPaymentPage()` still runs when the price calculation fails. I will also switch the final listener call to `onStateEntered` with the same bundle. I am not adding an adapter or a deprecated alias for `P` or `onStateCompleted`. Keeping both names would leave the inconsistency in place. It is better to update every state together: FirstMedia, the open-market plan state, and the IndiHome states, including their renamed `proceed`, `goForward` and `goBackward` overrides and `setOrder`.

Listener implementations in the UI layer probably also need to move to `onStateEntered` and `onStateError`. I still need to check them. A test should check that entering this state ends with exactly one `onStateEntered` call for the state's class, and that the bundle holds `userBindingPaymentMethod` and `paymentStateMode`. It should also check that a failed price calculation still goes to the payment page.